When a VIN's fuel requirement is checked with no network, the user should see a clear "No Connectivity" error. Today that error is attempted from the background lookup, so it probably never appears properly. The message should show reliably once the lookup ends.

In FuelRequired, doInBackground checks connectivity and, when there is none, calls AppState.ShowDialog with "Error!" / "No Connectivity" right there. That runs on the AsyncTask's worker thread. Building a dialog off the main thread probably fails, and the surrounding catch (Exception e) would likely swallow the failure. The user would then get only a dismissed progress dialog and no explanation. Posting to a handler would work, but the task already has a main-thread hook in onPostExecute. So I only record the condition in a private boolean and show the dialog there, right after mProgressDialog.dismiss(), using the stored context.

onPostExecute still goes on to Gson-parse result into FuelReqdForVin after showing the error. What result holds when there is no connectivity, and whether that parse copes with it, still needs a look. A test should pin down that with connectivity off, the progress dialog is dismissed and exactly one dialog reading "No Connectivity" is shown.